When the password check fails, the user should always see the "密码错误" toast. Today that is only confirmed for a refusal in the body and for a 403. An empty 204 reply or a connection dropped at the start may leave the user with no feedback at all, and nothing guards these cases.

The existing test, aRefusedPasswordToastsWrong, runs verify twice: once with a body carrying code 1 and once with a 403. After each it waits for ShadowToast to show "密码错误", and it calls ShadowToast.reset between the two. It says nothing about a success status with no body, or about a request that never gets an answer. Those are the cases most likely to slip through. A handler that only checks the HTTP code may let a 204 pass as not-an-error. An empty body may also fail to parse without reaching the toast. A network failure probably goes down a separate callback that still needs a look to see whether it shows the same message.

I'll turn the test into a loop over four MockResponse answers: the refusing body, 403, 204, and SocketPolicy.DISCONNECT_AT_START. Before each run I reset ShadowToast so a toast left over from the previous run can't satisfy the wait. I'm renaming the test to cover refused, empty and failed checks. The production verification path probably needs adjusting so the empty-body and transport-failure branches end in the same toast.